The SSL pinning failure-time DAO and the code around it still use the old in-package `SslPinningFailureTimeRecord` type. Code that produces or consumes failure-time records now uses the `solleno` record type. The DAO, its implementation and the failure event should all speak that same type, so records pass between them without conversion.

Today `SslPinningFailureTimeDao` declares `insert` and `findByHostId` against `SslPinningFailureTimeRecord` from its own package. `SslPinningFailureTimeDao_Impl` binds through `getHostIdValue`, `getTimeValue` and `getRecordId`, and `SslPinningFailureEvent` holds a list of the old type. I want every one of these signatures to name `solleno.SSLPinningFailureTimeRecord`, imported explicitly. Keeping a second type and converting between the two would leave duplicate models to drift apart, so I retype the signatures instead. The queries, the table constant and `deleteByIds` stay as they are.

Other code has to move in step. The Impl's insertion adapter, bind method, result list, and probably the cursor mapping must use the new type. Its accessors are `getHostId`, `getTime` and `getId`. The event's fields, constructor, `copy` and getters change too. I still need to check any remaining callers and the Room entity registration, which probably names the record class. A test should insert a record, read it back with `findByHostId`, and confirm hostId, time and id survive the round trip.